The code-to-entry lookup in EntityType is built by hand: a LinkedHashMap is sized through the CapacityUtils and MathUtils helpers and then filled in a loop. This is noisy for such a simple map. I want it written plainly and idiomatically while keeping the same code-to-entry mapping.

Today byCode collects EntityType.values() into a LinkedHashMap whose capacity comes from CapacityUtils.mapCapacity(entries.size) and is kept at 16 or more by MathUtils.coerceAtLeast. The loop then puts each entry under its code. The result is a code-keyed map in insertion order, where a repeated code lets the later entry win. The standard library's associateBy does all of this. It returns an insertion-ordered map, and the last element wins on a duplicate key. That means it keeps the two things callers of codeMap() might depend on. I prefer it to keeping the helpers for sizing, because presizing five entries into 16 slots gains nothing. Once the helpers are gone, both unnamed imports can be dropped.

The same hand-rolled pattern appears in DealType, ContactType and the two PermissionedPeopleByResource enums, so I am changing them together for consistency. Those two enums have comments that mention the minimum capacity of 16, and those comments need trimming. PeopleSearchRequest refers to the nested serializer by its holder's name, so I should check that the companion's name matches those references. A test should check that code 3 decodes to SALES_MANAGER and code 4 decodes to null. It should also check that codeMap() lists entries in declaration order.